Saving a new report version during signing is unreliable. The RTF column of the new version gets the plain text instead of the RTF. When the stored procedure fails, the caller still treats it as a success, so nothing is logged. Temporary CLOBs, statements and result sets are never released, which slowly drains database resources under load. A missing logger turns an ordinary error into a NullPointerException. The report id is also put into the load filter without any check. I want correct version rows, failures that get logged, no leaked resources, and error handling that cannot itself crash.

Today the method that adds a row to the report versions loads the exam with a filter built by concatenating `this.idenRef`. It then calls the version-insertion helper and passes `testo_TXT` twice, in both the text slot and the RTF slot. The helper calls `sp_NuovaVersioneReferto`, builds two CLOBs inline through `getCLOB`, and on failure returns only `e.getMessage()`. The caller splits that result on `*` and treats it as an error only when the first piece is "Error", ignoring case. So a bare exception message falls into the success branch and the failure is never reported. Making the helper's catch return "Error*" plus the message brings it in line with what the caller already parses. I prefer this to changing the caller, which presumably already gets that format from the procedure's own output.

The duplicated argument is a plain mistake. The sixth argument feeds `RefRtf`, so it has to be `testo_RTF`. For the filter, I wrap `idenRef` in `Integer.parseInt` so that only a number ends up in the `iden_ref=` clause. If the value is not numeric, the NumberFormatException lands in the existing catch and is logged like any other load failure. That is acceptable, because such a value could never have matched anyway.

Resources are the larger problem. The CLOBs passed to `setClob` are temporary LOBs, and nothing frees them, so each signing leaks two. I keep them in local `Clob` variables and release them in a finally block with `freeTemporary` on the Oracle `CLOB` cast, each call in its own try so that one failure does not block the others. The CallableStatement is closed there too. The method just before it also has a `funz` statement that returns the message on failure and never closes it, so it gets the same finally. The query that reads the setting for "FIRMA", reparto, host, login and exam iden leaves its ResultSet and PreparedStatement open. I wrap the body in try/finally and close both there, with null-tolerant swallowed exceptions. I have to check that `java.sql.Clob` and `oracle.sql.CLOB` are imported in this file.

`getCLOB` has a quieter bug. When writing fails, it calls `freeTemporary` in the catch and then returns the freed LOB as if nothing had gone wrong. If the failure happened before `retBlob` was assigned, the catch itself throws an NPE. I guard against null and rethrow the exception. Callers then see a real failure, which the version helper turns into an "Error*" result. The method's throws clause has to allow rethrowing a generic Exception, so I need to confirm it does.

The logging calls throughout the catch blocks dereference `log` directly: the form builders, the top JS, the head, and the version insert. If the logger was never set up, the error path fails with an NPE and hides the original problem. I add a null check in front of each call rather than creating a default logger. I don't know how `log` gets initialised elsewhere, and changing that is out of scope here.

Tests should check several things. With distinct TXT and RTF inputs, the new version row stores RTF in the RTF column. A forced procedure exception makes the caller take the "Error" branch and log it. A non-numeric `idenRef` is logged and does not propagate. Each path, success or failure, leaves no open statements, result sets or temporary LOBs. A null `log` does not cause an NPE in the error paths.